Two Robolectric test helpers each carry their own copy of the host setup that launches MainActivity: registering Picasso's provider, making the Play billing bind action unbindable, and settling the main looper. When one copy changes and the other does not, the tests drift apart. The setup should live in one place.

Right now StartCarta.start() sets up PicassoProvider through Robolectric.setupContentProvider, declares "com.android.vending.billing.InAppBillingService.BIND" unbindable on the application shadow, calls setupActivity, and idles the main looper, all inline. App.start() has the same sequence after writing the data file, except that it settles with its own idle() helper. Because the two are copies, any new host requirement has to be added twice. I'll lift the sequence into a static launch() on StartCarta that returns the settled MainActivity, and have the start() test call it. App.start() still writes DATABASE first and then returns StartCarta.launch().

I'm not making App own the helper, because StartCarta is where the comment explaining the host's part already lives. App can then drop its PicassoProvider and Robolectric imports. I still need to check whether it uses shadowOf or RuntimeEnvironment anywhere else. Its idle() probably idles the main looper the same way, but I should confirm that before the call is replaced. Ordering matters here: the data file has to exist before the activity launches. I'll keep launch() package-visible, which assumes both classes share a package. The existing screenshot test should pass unchanged, and so should the App-based tests.